Picking a locked country in the hot tab's country picker leaves the pager on that locked country. Swiping to one already snaps back and opens the subscription screen. The picker should do the same: keep the country that was shown and open the subscription screen.

When a row is picked, the selection callback compares the picked position with currentPosition and sets the flag if they differ. It then writes the picked position into currentPosition. On dismiss, onPickerDismissed moves the pager to currentPosition. But currentPosition is also what the pager holds as the shown country. The swipe test expects setCurrentItem(3) to fall back to 0, so the page-change handling probably reverts a locked page to currentPosition. The picker has already overwritten that with the locked index, so the revert probably has nothing to go back to.

I'll keep the pick in a separate pickedPosition field and let currentPosition belong only to the pager. The dismiss handler moves to pickedPosition, and the pager's own logic decides whether to keep it. Picking the country already shown still leaves the flag unset, so nothing moves. The test should start on country 1, pick row 3 in the picker, and assert the pager is still on 1 and the subscription activity starts.